The envelope-encryption code catches a malformed key-format failure under an opaque exception type, g0_2, that tells a reader nothing. The catch should name its real meaning, invalid protocol buffer input, so the error path is readable. This matches the renaming going on in related classes.

In KmsEnvelopeAead, creating a data key parses the key format via factory.parseKeyFormat, validates it, and creates the key. Any parse failure is caught as com.google.crypto.tink.shaded.protobuf.g0_2 and rethrown as a GeneralSecurityException naming the format class. The name g0_2 is unclear. Since the failure comes from parsing a proto, the meaningful type is the shaded InvalidProtocolBufferException. QueryDispatcher is being moved to that same type in its EAX and GCM key branches. I import it and catch it by its short name, which matches how that class handles it.

The message, the cause chain and the GeneralSecurityException wrapping all stay the same, so callers see no change. The catch has to stay narrow: widening it to a general exception would hide validation failures that should surface unchanged. I still need to check that InvalidProtocolBufferException resolves in the shaded package and is exactly the type parseKeyFormat declares. Otherwise the catch may not compile or may not be reachable. A test should feed bytes that are not a valid key format. It should expect a GeneralSecurityException whose message starts "Failures parsing proto of type" and whose cause is an InvalidProtocolBufferException.